The general settings fragment no longer fits the project's updated base classes and shared helpers. The MVP fragment base now takes both the view and presenter contracts, and the Gson, settings and kitchen dialog APIs have changed, so the fragment needs to move over to them. The fragment also holds a lot of inline click, toggle and slider logic that is hard to read and test. Every setting should keep its current behaviour: cache writes, presenter calls, and kitchen selection. The keep-screen-on switch should also take effect on the open screen straight away.

Right now `GeneralSettingFragment` extends `MvpFragment<IPresenter>` and hands itself back through `asContractView`. Every handler lives inline in `initView`. The confirm-process switch writes its cache flag and calls `reloadView`, reaching the presenter through a cast. An anonymous seek bar listener forwards every progress change to `setNotifyVolume`, including changes made in code. The always-on switch writes its flag and calls `App.setIsAlwaysOnScreen`. The four time buttons each write the cache and then update the field and the label through hand-written getters and setters. `openKitchenSelectorDialog` builds an anonymous `KitchenDialogListener` and opens the dialog through `fragmentManager`.

The need comes from the shared layers. The base fragment now takes the view type as a type parameter and expects `createView`. `GsonHelper` exposes `getSharedGson`. `SettingManager` flags are read as properties. The presenter's volume is a property, `notifyVolume`, so the cast goes away. `SelectKitchenDialog` is created through its companion and takes a `kitchenListener` property. The `LoginModelImpl` and `NotificationPopup` callers are being moved to these same simpler entry points, so this fragment has to follow. I will also use `parentFragmentManager` in place of the `fragmentManager` lookups.

I could just retype the anonymous objects against the new signatures. But that leaves `initView` long, and the logic still can't be reached without building the whole view. So I will move each handler into a small callable object that takes the fragment, or nothing when it only touches the cache. That covers kitchen selection, the two dialogs, the confirm-process toggle, the volume listener, the always-on, voice and SylaLin toggles, and the increment and decrement of both times. Those objects need to reach `allowRollBackTime`, `showNotifyTime` and the kitchen opener. I will make the two counters public `var`s, drop the redundant getters and setters, and rename the opener to a non-private `openKitchenSelector`. The empty `onDestroyView` override serves no purpose and goes.

The always-on toggle changes in one way on purpose. After the toggle writes the flag, the fragment calls `keepScreenOn` on the host, reached through `activity as? BaseActivity`. That way the window picks up the change now. If the host is not a `BaseActivity`, the call is simply skipped.

Some existing behaviour has to survive the move. `populateSettings` sets the seek bar's progress and the switches' `isChecked`. Those writes fire the listeners, so the volume handler must keep ignoring `fromUser`. The confirm-process handler must still call `reloadView`. The kitchen listener must dismiss the dialog first. On a non-null selection it must store the kitchen as JSON under `Cache_Sync_Kitchen_Selected` and update `App`'s kitchen, last active time and sync flag. It must call `populateSettings` even when the selection is null. Its work must stay inside a try that logs exceptions. The opener must still return quietly when there is no list for the current branch or when `branch` is null. Each counter must write the same old value plus or minus one to the cache that it stores in the field, then refresh its `ItemSettingOrderTime` label.

Tests should check each counter button. After a click, the cache key, the field and the label must all hold the same new value. The volume listener should pass any progress to the presenter. The kitchen listener should skip the cache and `App` updates for a null kitchen but still repopulate. The always-on toggle should write `CACHE_SETTING_ALWAYS_ON_SCREEN` and ask a `BaseActivity` host to keep the screen on. I still need to check that `SelectKitchenDialog` exposes `kitchenListener` as a property, and that the volume property and `keepScreenOn` exist as I expect.